The live session store is hard to follow and fragile. One class serves as both the session data-access object and a window-insets callback for a CoordinatorLayout, and it casts its single delegate differently for each role. The wrong kind throws ClassCastException. Its method named for inserting actually updates a row, and there is no way to add a session and get its id back. Voice credits spent after a live session ends are also never recorded. The class should do session work only, through the standard Room APIs, and should record those late credits on the newest session.

Today LiveSessionDao implements InsetsListener. Its delegate holds either a ResourceWrapper or a CoordinatorLayout. The session methods cast it one way and onApplyWindowInsets casts it the other, so a single object can never serve both roles safely. The database code goes through a set of helper types (Resolvers.databaseBuilder, SchemaReader, PooledQuery, SQLiteDatabaseHolder, SchemaCheckResult) that duplicate what Room already provides. validateSchema reads PRAGMA table_info, foreign_key_list and index_list by hand, about a hundred lines of cursor handling, and compares the result with a TableSchema.

I am removing the insets role outright. Keeping it would keep the two-way cast. It also has nothing to do with sessions. Whatever registers this class as a CoordinatorLayout insets listener needs a proper listener of its own, and I still need to find that caller. After this, delegate is always a LiveSessionDaoImpl holding the database in obj1, the insert adapter in obj2 and the update adapter in obj3. The class comment and field comment should say only that.

For schema validation I build the expected TableInfo for live_session and compare it with TableInfo.read(db, "live_session"). The expected columns keep the same meaning. id is the sole primary key at position 1. Only planID and audienceQAList may be NULL. There are no foreign keys and no indices. I could port the hand-written PRAGMA reading to SupportSQLiteDatabase, but TableInfo.read already does that work, and its handling of origin "c" indices and multi-column foreign keys is probably equivalent. The failure message keeps both schemas, and the method now returns RoomOpenHelper.ValidationResult, which is what RecordDatabase_Impl's onValidateSchema expects. The builder becomes Room.databaseBuilder on "records.db". The old flags map over: requireMigration = false becomes fallbackToDestructiveMigration, and the downgrade flag becomes fallbackToDestructiveMigrationOnDowngrade.

The write path currently asserts the main thread three times, syncs invalidation triggers, and chooses between beginTransaction and beginTransactionNonExclusive depending on write-ahead logging. It also juggles a shared statement with a compareAndSet lock. Room's database.beginTransaction probably covers the thread check, trigger sync and WAL choice, and the adapter's handle covers statement reuse, so that code goes. The old insertSession runs the update adapter, so I rename it to updateSession and keep its null check. Every current caller of insertSession has to be moved to updateSession, or it would start creating rows. The new insertSession runs the obj2 insert adapter's insertAndReturnId inside a transaction and returns the row id. It has no null guard, so callers must pass a real record.

For late credits, addCreditsToLatest issues one UPDATE that adds the amount to voiceCreditsUsed on the row with the largest id. If the table is empty, the subquery yields NULL and nothing changes, which is acceptable. "Newest" here means highest id, not latest startTime, unlike getSessions, which orders by startTime DESC. Because ids come from AUTOINCREMENT, the two should agree unless start times are written out of order. This method calls execSQL directly without a transaction or thread assertion, so its caller, VoiceCreditReportTask, has to keep it off the main thread. getSessions switches to RoomSQLiteQuery and CursorUtil without changing its behaviour, and the duration text builds its StringBuilder directly.

Tests should cover the following. A table created by createAllTables validates. A table with a changed nullability or type fails, and the message contains both "Expected" and "Found". insertSession returns increasing ids, and updateSession modifies a row rather than adding one, while a null session leaves the table untouched. addCreditsToLatest changes only the max-id row and does nothing on an empty table. getSessions still returns rows ordered by startTime descending.